The sensor test list chooses each row's view holder by test type, but the type names it switches on do not say what the tests are. The secondary-screen light test goes by "Acceleration", the IVR SIM rows go by earpiece names, and the help markers go by "Mic" and "RotationSensor". This has already hidden a wrong pairing: the auto-rotation row gets a fingerprint holder. Every row should be identified by the test it actually runs and get the intended holder. That lets the light, secondary-screen light and proximity rows start their tests correctly, including on foldables.

Right now `onCreateViewHolder` resolves the view type through `SensorTestType.findTestTypeByViewType` and switches on constants such as `Magnetometer`, `VibrationMotor`, `Acceleration`, `AccelerationX/Y/Z`, `SensorsHelp`, `RotationSensor`, `Mic` and the three earpiece entries. These names say nothing reliable about the rows they select. The inline comment shows this: it tells readers that `LightTestViewHolder` kind 1 serves "Acceleration". The light holder's own contract describes kind 1 as the secondary-screen light test, which waits for the open fold position rather than the closed one. A reader who trusts the enum names misreads the wiring. That is probably how the first slot came to be paired with `FingerprintTestViewHolder(itemView, activity, 1)` when it is really the auto-rotation test.

The fix is to switch on names that describe the real tests. These are `AUTO_ROTATION`, `FACE_ID`, `FINGERPRINT`, `PROXIMITY`, `LIGHT` and `LIGHT_SECONDARY`. The fallback group becomes `ACCELEROMETER`, `COMPASS`, `INFRARED` and `GYROSCOPE`, the help markers become `SENSOR8_HELP`, `FCHECK_HELP_START` and `FCHECK_HELP_END`, and the IVR rows become `IVR_S1`, `IVR_S2` and `IVR_ESIM`. I could keep the old names and only add comments, but the comments are already what drifted, so I would rather the constants carry the meaning. Because of this, `SensorTestType` itself has to take the new constant names. I also need to check every other `when` or reference over those constants so nothing still uses the old spellings.

Two holder choices change along with the names. Auto-rotation now gets a plain `TestItemViewHolder(itemView, activity)` in place of the fingerprint holder. Face ID moves from `TestItemViewHolder` kind 0 to kind 1. I still need to confirm in `TestItemViewHolder` what each kind selects, and whether the two-argument constructor gives the default I expect. The help row keeps removing `mainLayout`'s children before inflating, and an unmapped view type still yields null. `FCHECK_HELP_START` still maps to `AutoRotationViewHolder`, and that pairing deserves a separate look.

The light rows depend on the holder-side work happening elsewhere. The secondary-light and proximity collectors, plus cases 7, 9 and 10 in `StateCollector`, now treat their target as `LightTestViewHolder` and no longer use `DefectStatusViewHolder`, `LightHolder` or `AsyncHandler`. In `bindBody`, kind 0 collects through `StateCollector` with code 7, kind 1 goes through `collectLightTelroZa`, and any other kind goes through `ProximityStatusCollector`. The kinds 2, 0 and 1 I pass for proximity, light and secondary light must match that mapping exactly, or a row will cast its view model to the wrong type.

Tests should pin each view type to its holder class and kind, with the light trio as the main focus. One fold case matters: a kind 1 row starts only on `onFoldableOpen`, while kinds 0 and 2 start only on `onFoldableClosed`. Tests should also confirm that the auto-rotation row no longer gets a fingerprint holder, and that an unknown view type still returns null.